The preference setters in AppPref take a boolean named just `b`. In an IDE's parameter hints or autocomplete, a caller sees `setGdprOn(Context, boolean b)` and has to open the method body to learn what the value means. The same problem shows up elsewhere, for example in the badge colouring helper's view parameter. Each parameter should have a name that says what it holds, so call sites read clearly. Behaviour must not change.

Today setFirstTime, setGdprOn and setFirstTimeIntro each take `(Context context, boolean b)`. Each one gets the app-wide SharedPreferences under MyPref in MODE_PRIVATE, puts `b` under its key (IS_FIRST_TIME, IS_GDPR_ON or IS_FIRST_TIME_INTRO) and calls commit(). The code works. Only the name `b` is the problem: it tells the reader nothing. I'll rename each parameter after the flag it sets: firstTime, gdprOn and firstTimeIntro. In CodeColorIcon.apply the TextView parameter is called addCodeImage, which is misleading because the method puts a short title and colours on a badge view. I'll rename it badgeView.

Renaming a parameter in Java changes no signature and no binary interface, so callers need no edits. The synchronous commit() and its comment stay exactly as they are. I won't switch to apply() or fold the three setters into one generic helper, even though the repeated code invites it. That would go beyond a naming cleanup and could change when the flags reach disk. The getters and their defaults of true stay untouched. No new test is needed. The existing build and any preference tests only have to keep passing. If I wanted a check, it would pin that each setter still stores its value under the right key.